The Place route adapter still treats its "installation" reference as an Installation. The installation relationship should instead resolve to ContentDetail, the type that the other adapters with an installation reference are moving to. The mismatch means containers built while loading a Place, and the lookups used when saving or converting one, work against a type the relation should no longer use. Every place this adapter touches the installation reference should agree on ContentDetail. Only the identifier is stored, so stored rows should keep their shape.

The route adapter, RouteAdapter2, uses the "installation" relation in four places. When binding a statement and when filling content values, it fetches the related container through model.B with Installation.class and binds only its "identifier". A missing container and a null identifier both end up as null. When loading from a cursor, it builds a b_2<Installation> holding the identifier read from the "installation_identifier" column. When converting a container to a Place, it fetches the inner container with Installation.class and only calls setInstallationContainer when that container is not null; otherwise the Place keeps its default.

The relation's target should be ContentDetail, so every one of these sites has to name ContentDetail. Changing only some of them would be worse than changing none. For example, the cursor path would create a container of one type while the save paths ask model.B, and the convert path asks mContainer.B, for another. I keep the swap to the class literal and the generic argument. The null handling, the identifier-only binding and the column name all stay as they are, so stored rows look the same. EventAdapter2 and MapOverlayAdapter move their installation references to ContentDetail in the same way. Any other code that still expects an Installation from these containers still needs a look.

A test should round-trip a Place through save and load. It should check that the loaded installation container is typed for ContentDetail and carries the same identifier. It should also check that a missing container and a null identifier both store null, and that converting a container without an installation leaves the Place's default untouched.